In the image chooser, photo tiles drift further apart each time the grid is set up again, because the spacing keeps adding up. Also, after leaving the folder list, the camera button comes back even when the chooser is not in its camera-capable source mode. Both should stay correct on repeat visits.

The method that configures the RecyclerView builds a fresh GridLayoutManager with four columns. Then it calls addItemDecoration with a new GridSpacingItemDecoration of 1dp each time. The method probably runs more than once on the same RecyclerView, for example on reloads or when switching folders. Each call stacks another decoration, and the offsets accumulate, so the gaps grow. Replacing the layout manager is harmless, but decorations persist. I'll guard the call with getItemDecorationCount() == 0 so only the first pass adds spacing. Removing and re-adding would also work, but the guard is simpler. It assumes nothing else adds decorations to this view, which still needs a look.

Separately, when the user picks a folder and isFolderListChoose goes false, tv_camera is forced VISIBLE. The camera button should show only when sourceType == 0 and be GONE otherwise. Other places that toggle tv_camera probably deserve a look too. A test should re-run the setup and assert the decoration count stays at one, and check camera visibility for sourceType 0 versus another value after a folder is selected.